On the checkout PIN screen, the PIN entry row sits off-centre. It has a right margin but no left margin, so it hugs the left edge. The row should have equal spacing on the left and right, as the dimension name already implies, so the layout looks balanced.

In the create setup of CheckoutPinActivity, the pinEntriesView's ConstraintLayout params get their margins set in code. The left is hard-coded to 0. The top comes from account_login_pin_line_margin_top and the right from account_login_pin_line_margin_left_right, and the bottom is passed as 0. The comment even admits the left is zero despite the dimension's name, and that lopsided margin is what pushes the row off-centre. The simplest fix is to feed the same left_right dimension into the left argument. Adding a separate left dimension or centring through the layout XML isn't worth it when the existing resource already means "both sides".

The comment claims the bottom margin is kept, yet the call passes 0 for bottom, so it needs correcting. I'll reword it to say left, top and right are set with equal side spacing, and I'll look into whether the XML gives this view a bottom margin at all. I should also check that the dimension isn't so wide that a narrow screen squeezes the PIN boxes. A UI or layout test should assert that the view's left and right margins are equal and both match that dimension.